Our Robolectric tests can't yet drive the fee and payment screens end to end. These flows start other screens for a result and show choices in list views. Tests need a way to hand a finished screen's result back to the screen that opened it, and to pick a list row by its visible text. Without this, the new fees tests can't walk the real screens the way a parent, teacher or payment admin would.

The test host already offers sign-in, idling, reading text out of views and backend calls, but it does nothing for activity results or list views. The payment screens start child screens and wait in onActivityResult, and several choices are rows in a ListView built by an adapter. So I'll add three helpers. The first checks that the finished activity is finishing and passes its result code and intent to the caller through Robolectric's shadow receiveResult, then idles. The second clicks the row showing a given text with performItemClick and idles. The third finds that row.

The catch is that a ListView only creates child views for rows on screen, so getChildAt(position) on its own fails for anything off screen. Instead of asking the adapter for data, which differs from screen to screen, I'll scroll with setSelection for each position, idle, and index the child as the position minus getFirstVisiblePosition. That way the row text is matched just as it is drawn, and any match is enough. A null adapter gives null instead of a crash. When no row matches, pick throws an AssertionError that lists the texts the list does show, which makes test failures easy to read. The fees test should cover picking an off-screen row and a round trip through a started screen.